The split-adjustment helper is hard to follow because a few local variables have misleading names. In the two tax-adjustment routines, the value named `limit` is not a bound at all. It is the one-cent unit applied to each adjusted item, and it flips sign with the error. In the quantity reconciliation, the difference between split and bill totals is called `subtract`, which reads like an operation, not a value. I want these names to say what the values mean, so the rounding logic can be reviewed safely. Behaviour, amounts and log output must stay exactly as they are today.

Both adjustment routines in this helper share a pattern. They compute an error, `errorBigDecimal`, and take `InvoiceConstant.DIFF_01` into a local called `limit`. They divide the error by that local at scale 2 with HALF_UP to get `needAdjustCount`. If the count is negative, they negate both the count and `limit`. Then they loop, calling `adjustInvoiceItemTax` with `limit` as the amount to apply. The amount-split variant passes type 0 and wraps around the items with `i % invoiceItems.size()` for any excess. The other variant passes type 1 and skips items whose rowtype is "1". In both, the local is the signed increment applied per call. It is never compared against anything, so "limit" points a reader toward a threshold check that does not exist.

The quantity reconciliation has a similar naming issue. `invoiceTotalNum.subtract(splitRequest.getTotalBillNum())` lands in a local named `subtract`. That local is logged, tested with `MathUtils.isZero`, and later subtracted from the chosen item's quantity to produce `newNum`. The nearby comment already explains it as the quantity difference, positive when the split holds more than the bill. A name like `subtract` next to a `.subtract(...)` call makes `itemNum.subtract(subtract)` awkward to read.

I'm going with a pure rename: `step` for the signed one-cent increment and `numDiff` for the quantity difference. I considered inlining `InvoiceConstant.DIFF_01` at each use. That doesn't work because the value is negated on a negative error, so it needs to be a mutable local. Renaming the constant itself would reach every other user of it, which is out of scope and not the problem here. Extracting the count-and-sign computation into a shared method might be worth doing later. Doing it now would mix a structural change into what should be a reviewable no-op.

The edge cases are about keeping behaviour identical. The sign flip must still apply to the count and the step together, so a negative error produces positive iterations of a negative step. The divide must keep scale 2 and HALF_UP, and the later `intValue()` truncation must stay as it is. `numDiff` must keep the same operand order, split total minus bill total. Then the 10.00-versus-9.99 case still yields 0.01, and 3.34 still becomes 3.33. The log calls only change the variable passed in, so the messages print the same text and value as before. I'm leaving the escaped log string literals untouched.

In the related quantity split service, I'm also removing a one-use local, `invoiceItemCollection`. The item is now fetched straight from `invoices.get(invoiceIndex).getDynamicObjectCollection("items").get(itemIndex)`. That is the same lookup, so the tax-diff loop there should behave as before. Nothing else should need updating. These are method-local names, though I'll do a quick search to make sure no stray reference to the old names remains in the file.

A test should fix the observable results so the rename provably changes nothing. It should cover a positive and a negative amount error, checking that each adjusted item moves by exactly one cent in the right direction. It should cover a count larger than the item count, checking the wrap-around, and confirm that rowtype "1" items are skipped in the type-1 path. For quantities, the documented 10.00 against 9.99 case should end with the last eligible item's quantity reduced by 0.01. A zero-difference case should leave quantities untouched.